The help screen's activity is hard to read and maintain. The page-indicator image view has a one-letter name, a comment refers to that name, and a parameter is capitalised like a type. A bare number is used for the system-bar behaviour. Redundant casts appear on view lookups, and a long fully qualified class name is repeated at every drawable lookup. I want the class cleaned up so its intent is clear at a glance, matching the tidying being done in the drawing screen. The swipe navigation, page markers, close button and full-screen behaviour should all work exactly as before.

Help holds its pages in a ViewFlipper and changes them only through horizontal swipes in onTouchEvent. An ImageView called s gets one of ns1 to ns4 to mark the page being moved to. When the displayed child is 3, a forward swipe sets ns4 and starts Screen1 rather than letting showNext wrap around. A backward swipe on child 0 sets ns1 and does not call showPrevious. None of this logic is wrong. The problem is readability: s says nothing, and the class comment has to explain it. The MotionEvent parameter is touchevent, and the permissions array is Permissions, which reads like a type name.

My fix is to rename s to pageMarker and update the class comment to match. I will rename touchevent to touchEvent and Permissions to permissions. These are a package-private field or local parameters, so the renames stay inside this package. The field itself is package-private, not private. It is probably not used from elsewhere in the package, but I will search the project to make sure. Renaming an overridden method's parameter has no effect on the override.

In onCreate, the API 35 path calls setSystemBarsBehavior(2). That literal should be WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I am fairly sure that constant's value is 2, so behaviour does not change, but I will check the value in the androidx version we compile against. Using the named constant makes it clear that the bars come back transiently on swipe while staying hidden.

The three findViewById calls cast to ImageView, Button and ViewFlipper. With a recent compile SDK, findViewById is generic and infers the type from the assignment, so the casts are noise. I could keep the casts for uniformity with older code. However, ChangeBg is getting the same cleanup, and it is better to be consistent across the activities. Every ContextCompat.getDrawable call also spells out androidx.core.content.ContextCompat. Importing it once and using the short name makes the per-page branches much easier to compare. I also considered collapsing those branches into a lookup from child index to drawable. That would be a real restructuring of the swipe logic, and this pass is meant to be behaviour-neutral, so I am leaving the if chains alone.

Some things stay as they are. The onRequestPermissionsResult case 209 still reads grantResults[0] into an unused local. The closeButton.setText("close") string stays the same. The child-index checks and drawable choices stay the same. The forward branch still checks child 2 before 1 and 0, and it reads the child before showNext, so each drawable belongs to the incoming page.

There is no existing test for this screen that I know of. A useful instrumentation test would start Help and simulate right-to-left swipes. It would check that the marker becomes ns2, ns3 and ns4 in order, and that the button text becomes "close" on reaching the last page. It would also check that a fourth forward swipe launches Screen1. A left-to-right swipe on the first page should leave child 0 displayed with ns1. On an API 35 device, the test would confirm that the system bars start hidden.